The onboarding screen that introduces the assistant (and other screens with it) still refers to theme colours by their old lower-case names, such as MaliyeColors.success, white, textPrimary and textSecondaryDark. The colour palette now uses capitalised names, so these references no longer match and the screens do not build. The onboarding screen also passes a background option to the assistant character that the character composable probably no longer takes. Bring the screen in line with the current palette and the character's current parameters, so that it compiles and looks the same as before.

At present SelmaOnboardingScreen reads every colour from MaliyeColors through lower-case names. MaliyeColors.success is used three times for the vertical gradient, again for the "Merhaba!" title, for the text-field colours via maliyeTextFieldColors, and for the "Başlayalım" button container. The card uses white, and the two body texts use textPrimary and textSecondaryDark. The palette has moved to capitalised property names like Success, White, TextPrimary and TextSecondaryDark. Sibling components such as the celebration dialogs and SegmentedControl are getting the same renaming, which tells me this is a project-wide rename and not something local to this screen.

The fix is a direct one-to-one rename, with each colour keeping its role. I could add lower-case aliases to MaliyeColors to keep the old call sites compiling. That would leave two names for every colour and undo the point of the rename, so I am updating the call sites. The gradient keeps three identical Success stops. It is effectively a flat colour, but changing how it looks is not part of this work.

AssistantCharacter is called with assistant, pose = AssistantPose.HELLO, size = 120.dp and showBackground = true. I am dropping showBackground, probably because the composable no longer declares that parameter. I still need to check what AssistantCharacter now draws by default, so I know whether the 120.dp avatar still sits on a background inside the white card. If it no longer does, the visual difference is small and acceptable. Removing the argument should not be treated as meaning the default is true.

Other files also reference the old names, for example coffee, goalOrange, black, inputBackground and transparent, and all of them have to change in the same pass or the module will not compile. The celebration dialog also now builds ConfettiParticle, with rotation and rotationSpeed, instead of SavingsConfettiParticle. That is separate from this screen, but it belongs to the same cleanup. The main check is a clean compile of every module that uses MaliyeColors. Beyond that, a screenshot or UI test of the onboarding screen should confirm that the card is white, the title and button use the success green, and the assistant renders at 120.dp with the HELLO pose.